When a free splice collage is exported at a 9:16 canvas, the output comes out 1500 by 2666, one pixel short. Integer division drops the fraction rather than rounding, so the exported height should be rounded to the nearest pixel to match the chosen ratio.

Today the export bitmap is 1500 wide, and its height is canvasSize.hRatio * w / canvasSize.wRatio in integer arithmetic. For 9:16 that is 24000 / 9 = 2666.67, which truncates to 2666. This is slightly shorter than the true ratio, and truncation always errs downward. I want rounding instead. I'll do the division in float by converting wRatio with toFloat and passing the result to Math.round, which returns an Int here. The product hRatio * w is still an integer multiply before the division, which is fine at these magnitudes. Ratios that divide evenly keep the same height. Only fractional cases like 9:16 change, now 2667.

The comment next to the height calculation describes integer division, so it needs rewording to say the height is rounded. The existing export test asserts 2666 for the default 9:16 size and has to expect 2667, with its comment updated the same way. Width stays at 1500. The scale s is derived from w and previewWidth and is untouched, so the drawn content scales exactly as before.